In `ActiveIncidentTile.subtitle()`, the local holding the list of team policies is named `double`, which says nothing about what it holds and reads like a numeric type. Rename it so the subtitle logic is easier to follow, with no change to what the tile displays.

`subtitle()` turns `teamsPolicies` into a list, stores it in a local called `double`, and then chooses a string in a `when`. Zero incidents gives the no-active subtitle. An empty list gives the manual-incident text. More than one entry gives the many-teams string formatted with the count. Otherwise it gives the single-team string formatted with the first entry, falling back to the unknown string. The name `double` is misleading, so I'm renaming it to `policies`, which matches `teamsPolicies`. Inlining `teamsPolicies.toList()` would repeat the conversion in each branch, so keeping one named local is cleaner.

This is a rename only. The branch order, the `> 1` comparison and the `firstOrNull` fallback all stay the same, and the comment about branch order still applies. Because the local is private to the function, nothing else needs updating. Any existing tests of the subtitle should still pass and need no changes.